Turning a room setting off from the room settings list doesn't take effect, for either the owner or an admin. Switching gift effects on works, but switching them back off leaves the room unchanged. Both switches need to work in both directions.

There are two switch handlers in RoomSettingActivity, and both branch on whether the user is the room owner (updateRoomInfo) or an admin (updateRoomByAdmin). When the switch is checked they send "0". When it is unchecked they send an empty string. So the "off" request never carries a real value. The server probably reads an empty value as "leave as is", which is why turning off does nothing. The fix is to send "1" for the off state, matching the explicit "0" for on, in all four calls. I'm not using null for off because null already fills the other slots, probably to mean "don't touch this field". Using it here would keep the same failure.

The owner and admin paths need the same value, or admins will still hit the bug. The existing owner test already turns gift effects on and checks that roomPurview is "0" on /room/update. I'll extend it to uncheck the switch, wait for the close-success toast, and assert that roomPurview is "1". The admin path and the other switch probably deserve the same on-then-off check.